The asset loading screen no longer builds against the reworked RSL library. The frame and scene classes have been folded into a single sprite type, logging now lives in the util package, and the loading-progress field and the title window's post-load hook have new names. The loader needs to follow those names so it loads the same bitmaps in the same order and still hands off to the title screen at the end. Separately, the lite build should show its notice once on the title screen after a game returns there, not every time.

Right now the loader calls `Log.print` from the old log package and creates the four explosion frames as `AnimFrame` objects. It builds the cursor and arrow sounds as `GameScene` objects, steps progress through `loadingStep.advance()`, and ends with `GemBuster.mTitleWindow.finishLoading()`. The rest of the project has moved on. `GameAssets` now declares `warningSound`, `bonusSound`, `moveSound` and `removeSound` as `Sprite`, `GameEngine.scene` is a `Sprite`, and other code already calls `com.raltavel.util.Log.write`. So assigning a `GameScene` to those fields no longer type-checks, and the old imports are wrong.

The fix is a straight rename with no change in behaviour. I switch the imports to `Sprite` and `com.raltavel.util.Log`, and call `Log.write` for the score-request message. `Sparkle.frames` becomes a `Sprite[]` built in the same loop. The four sound objects become `new Sprite(...)` with the same bitmap, bounds, frame count, null and flag arguments. The progress calls become `levelState.advance()`, which is probably the name the `GameScreen` base class uses now; I still need to confirm that. The final hand-off becomes `layoutRects()`. I could instead keep thin aliases for the old names in the library. That would hide the rename, though, and leave two names for the same thing, when other callers such as the title window's `setBestScoreText` have already moved to the new names.

One risk is that `Sprite` now has to serve two construction styles. The explosion frames pass a bitmap plus width, height, left and top taken from `GameLayout.explosionBounds[i]`. The cursor and arrow objects pass a bitmap, a `Rect`, a frame count, null, a rate and a boolean. I need to check that `Sprite` really has both constructors with the same meaning the old classes had. The explosion loop also recycles and nulls each source bitmap right after building its frame. The comment there only holds if `Sprite` copies out what it needs in the constructor rather than keeping the source bitmap. I'll read the `Sprite` constructor to make sure of that before relying on it.

The order and number of progress steps must not drift, because the progress display depends on them. I keep every `advance()` call in the same place and add none. The `source` rect reset after the gem loop stays as it is. The `layoutRects()` call stays last, after the arrow sprites, so the title window sees every asset assigned.

For the lite notice I add a public static boolean on the loader that defaults to false. Its comment says it is set when a game returns to the title, and that the title shows the notice once and clears it. A static field keeps the flag across screen changes, which an instance field on a short-lived screen would not. The loader already branches on `isLiteVersion()`, so the flag sits near that branch. Setting it on the return path and reading and clearing it in the title window still need to be wired up elsewhere. With only the field in place nothing shows yet.

A test should check several things. The loader compiles against the current library. After a load, `Sparkle.frames` holds four non-null `Sprite` entries, and all four sound fields are non-null. `advance()` is reached the same number of times as before. `layoutRects()` runs once and only after the arrow sprites exist. The pending-notice flag starts false, and the notice appears once and not again after the flag is cleared.